The persistent save record's fields carry names from another kind of game: the score sits in a field called "level", the engine level in "lives", shot speed in "coins", capacity in "keys", money in "stage" and max armour in "difficulty". The game canvas even carries a comment warning that the names do not match their contents. This makes save and load code easy to mispair. I want each field named for what it holds, with save files already on devices still loading the same way.

Right now SaveData keeps seven ints: savedLevel, savedLives, savedCoins, savedKeys, savedStage, savedDifficulty and savedTimer. GameCanvas's save routine stores score, player level, shotSpeed, capacity, money and maxArmour into the first six in that order, and its load routine reads them back in the same order. It works only because both sides agree on the pairing, and a comment has to say so. resetDefaults sets these to 0, 06, 10, 0, 0 and 2, which means six engine levels, ten shot speed and two max armour. The "06" literal reads oddly but is octal six.

I will rename each field in place to what it holds: savedScore, savedEngineLevel, savedShotSpeed, savedCapacity, savedMoney and savedMaxArmour. I keep the declaration order and the readInt/writeInt order exactly as they are, after the leading boolean. Existing record stores are just a sequence of values, so they stay compatible. I will not reorder, regroup or version the format, because that would need migration code for no gain. The default values stay the same at each position. The initial values in the declarations also stay the same, 0 except for max armour at 1. I will write the six as plain 6 instead of 06. savedTimer is already named correctly and stays as it is.

Every user must follow the new names. The save and load methods in GameCanvas need the new fields, and the mismatch comment there can go. SaveTest checks that a fresh SaveData reads 0 before the eighth frame, and it must now use savedScore. A good test saves a known score and player stats, loads them back, and checks that each one returns to the same place.